On the product selection screen, the router and hotspot choices for cable, LTE, Orbi/mesh and mobile hotspot show no item text, so the user cannot tell the entries apart. Each entry should show its proper label from the app's string resources.

Right now executeBindings in ActivityProductSelectionBindingImpl only resets mDirtyFlags inside the synchronized block. It then calls executeBindingsOn for each included product row, starting with llProduct and llProductCable. Nothing ever hands the included rows their label, so llProductCable, llProductLte, llProductMesh and llProductMobileHotspot render empty. The screen leaves these entries unlabelled, so the binding has to supply the text the layout intends for them.

I will copy mDirtyFlags into a local under the lock, as generated bindings usually do. When that value is non-zero, I set each row's itemLabel from getRoot().getResources(), using text_prod_sel_cable_router, text_prod_sel_lte_router, text_prod_sel_orbi_router and text_prod_sel_mobile_hotspot. I then let the existing executeBindingsOn calls push the values through. Keying on the dirty flags means the labels are set on the first pass and on any later invalidation, not on every frame. I still need to check that the included bindings expose setItemLabel and that those four strings exist. A test should confirm that each of the four rows shows its matching string once bindings have run.